Notification classes still describe who sees a notice and where its details link goes with generic configuration and workflow types. Those names do not say what they mean for a notification. Every notice, including the admin-notifications alert, should use notification-specific vocabulary, with no change to who sees a notice or where it links.

Each Notification2 subclass overrides getMatcher, which returns a ConfigRequirements built with ConfigRequirementsBuilder (the admin and server flags plus permissions), and getDetails, which returns an Optional<WorkflowLink>, usually a WorkflowLinkTarget holding a path and a text key. In this alert the matcher has both flags false and needs only GET_ADMIN_NOTIFICATIONS, and the link opens notification-config with key 95000048. I am changing only the types, to NotificationRestriction from NotificationOptionsBuilder, and Optional<EmailAction> holding an OpenDeeplinkAction. The builder calls, paths and keys stay exactly as they are.

Because Notification2 declares these return types, every subclass has to move at the same time: the license notices, AdminConfigNotice, ChangelogNotice, and ResourceInviteNotice, whose getDetails returns Optional.empty(). Whatever consumes getMatcher and getDetails, and any remaining imports, probably needs the same update and still needs a look. A test should check that each notice keeps its flags, permissions, path and text key, and that notices without a link still return an empty result.